The game HUD and several overlay screens no longer line up with the rest of the code. They still look up textures in the old GAME and GUI groups, read the centre point through first/second, and call old names on the game state, the action behaviour and the progress component. Newer screens such as the tutorial already use the numbered texture groups and the a/b fields. The HUD, its dialogs and the loading and skin screens should build against the current names and look and behave as before. That means the same icons, positions, pause button, score and timer.

The game screen builds its HUD from one centre point. That point is half the stage width and the full stage height, lowered by 50 on iOS. From it the screen places the up arrow, the progress bar, the timer panel, the progress widget, the level button and the pause button, and it places the skull icon at a fixed spot. Reward icons along the bar come from the GAME group by reward name plus ".png". Everything else comes from GUI. Each frame, when the pacman's ActionBehavior is ready, the screen reads its action, eases the bar toward hit / 100f with a 0.1 factor and highlights items, and it writes the score label and the timer from the progress component.

The problem is drift. The tutorial scene already loads from GUI_2, GAME_1 and GAME_4 and reads panelCenter.a and panelCenter.b. So the plain GUI/GAME groups and the first/second fields are what these older screens still lean on. The same goes for pause(), getValue(), the collected/total fields, getTime(), bestTime and the math helper under com.badlogic.gdx.math.f. All of them probably need the current names. Several names in this code base (b(), tick, stage) are unclear on their own, so I have to read their definitions rather than assume their meaning.

I'll rename at each call site rather than bring back aliases for GUI, GAME, first and second. An alias would hide which numbered group actually holds each region, and it would leave two ways to spell the same thing. The region file names stay exactly as they are. Only the group changes: GUI_2 for up, lb_background, lb_progress, pause and icon_death, and GAME_2 for the reward icons. I still need to check in the atlases that every one of those regions really lives in the group I point it at. A wrong group fails at lookup time, not at compile time.

The behavioural names need more care than the layout ones. For pause I'll call gameState.b(), but first I have to confirm that b() is the pause entry point. The comment says hit shares the 0–100 scale of reward values, and both the hit / 100f bar target and the item highlighting rely on that. So getProgress() must return 0–100, not 0–1. MathUtils.f should be the same interpolation the old helper did. The score label becomes tick / stage, and the timer receives getTimeMillis() and startTime where it used to get getTime() and bestTime. I need to check that these are the counters the label is meant to show, and what unit and meaning updateTime expects for each argument. A millisecond value or a start timestamp in place of a best time could render oddly.

The layout itself stays put: the iOS offset, the -200/-70/-135/-80 offsets, the ±150 spacing, and positioning the progress bar before the level and pause buttons. center.b -= 50 mutates the pair, so the b field has to be writable, as first/second were. The same renames reach OkDialog and ConfirmDialog (yes/no at ±180, 150 below centre), SkinSelectScreen's panel, close button and four rows, and LoadingScreen's spinner. TutorialScene's imports move to b_2 and a_2 as well. Other files probably need the same treatment, and a project-wide search for the old group names and first/second should find them.

For tests, I want every region name used by these screens to resolve to a non-null region in its new group. I also want a check that the bar target stays in 0–1 for a full-range hit, that the score label keeps its "x / y" shape, and that tapping the pause button really pauses the game state.